The month/year spinner adapter in EdosCuentaFragment names its TextView variable `txtNomina` in both the closed view and the dropdown view. The name suggests a payroll field, but the view holds a month entry from `meses`. Give it a name that matches what it displays, so readers aren't misled. Behaviour must stay the same.

The spinner adapter in EdosCuentaFragment builds two views. The collapsed one inflates spinner_edocuenta_view and finds spinner_edoscuenta_view_titulo. The dropdown one inflates spinner_edocuenta_dropview and finds spinner_edoscuenta_dropview_titulo. Each sets the "light" typeface from typefaceProvider and writes meses.get(position) into the TextView. That TextView is called txtNomina in both places, which is probably left over from another adapter. It misstates what the field holds: a month label for the account statements, not a payroll entry. I'll rename it txtMesAnio in both methods so the name matches the data in meses.

The change is confined to local variables, so the view IDs, layouts, typeface and text all stay exactly as they are. I'm not touching the layout or resource names, even though spinner_edoscuenta and spinner_edocuenta are spelled inconsistently. Renaming those would spread into XML and other files for no gain here. Nothing outside these two methods refers to the locals. A test only needs to confirm that both views still show the month string at each position with the light typeface.